The template download manager no longer builds against the reworked download-task model. Progress updates on a task's info object go through a setter call that the Kotlin property style no longer offers. A download failure can now arrive with a null error message, which the template's finish callback does not accept. The manager should compile again and report progress, success and failure exactly as it does today.

Today the manager updates progress with downloadTaskInfo.setProgress(...) in three places: the running update, failure (0f) and success (100f). Each one is followed by copying the uniIds before walking them, because cleanup or finish removes entries from that same set. The download listener's onFailed now takes a nullable errorMsg. AbsTemplateDownloadTask.onDownloadFinished still requires a non-null String. So the msg that reaches the finish path with success false is probably nullable now, and it can't be passed through as-is.

I'll switch to property assignment (progress = ...), on the assumption that the info type exposes progress as a Kotlin var; I still need to confirm that. For the failure message I'll pass msg ?: "" instead of widening onDownloadFinished. Widening it would force every template subclass to handle null. The empty string keeps the rest of the flow unchanged, and cleanupTask still runs either way. Other callers of the renamed or reshaped members also need a look: setDownloadListener, the getters for strategy and listeners, and the MvDownloadUtil cache checks that are now functions. A test should pin the progress reported on failure (0) and on success (100), and that a null failure message reaches onDownloadFinished as an empty string.